Fragments built on ExtRestFragment still cast mData and getData() to the fragment's own data type before every use. Now that the base class carries the data type, these casts are redundant noise. They also hide type mismatches, so the compiler should check the data type directly.

In SettingsFragment, the notification and autologin click handlers cast mData to Report before reading profile.notifications and profile.autologin. The fragment already extends ExtRestFragment<SettingsFragment.Report>, so those casts only make sense if mData is typed more loosely than the type parameter. The same pattern appears in LockNumberFragment with LockNumberStatus and in MonthlyCostsFragment with ReportBillInfo around getData(). The fix is probably to type mData by the base class's generic parameter, and then drop every cast at the use sites.

I would rather do that than keep the casts or add a per-fragment typed accessor, because one generic field covers every subclass. Dropping a cast does not add a null check: a null mData fails at the same point either way. The getData() call in MonthlyCostsFragment's inner class only compiles without its cast if getData() returns something MonthlyReportsFragment.getInstance accepts. Its declaration still needs a look, since the class's type parameter is List<MonthlyCosts>. Other subclasses of ExtRestFragment also need checking for casts that become redundant, and for any that now fail to compile. This is mostly a compile-time change. A test should confirm that the toggle screens still open with the server's current notifications and autologin values.